Several system helpers misbehave. A command that writes a lot to standard error can hang forever, because only standard output is read. The no-wait variants either block on Unix until the child closes its output, or on Windows report success without running the check. Console prompts with no attached console should take successive lines from standard input. Copying a file onto itself must not destroy it, and clearing a directory must not delete files reached through a symbolic link. We want all of this fixed and pinned by regression tests, since build scripts depend on these helpers.

The current _execCmdWait starts the child with Runtime.exec and reads only its standard output. Standard error is never drained. A child that writes more to stderr than a pipe holds blocks on the write, and the parent blocks waiting for stdout to close, so neither finishes. The no-wait path in ExecUtil has the opposite problem on each platform. On Unix it calls _execCmdWait, so the caller blocks until the script's stdout closes. On Windows the exists-style checks go through _execCmdNoWait, so they only learn whether cmd itself could start.

My fix is to build processes with ProcessBuilder. In the waiting path, redirectErrorStream(true) merges stderr into the stream that is already read, so one reader drains everything. I prefer that to a second reader thread. In the no-wait path, inheritIO() hands the child the parent's streams, so nothing fills an unread pipe. The Unix branch then calls _execCmdNoWait, and the Windows exists branch calls _execCmdWait so it sees the real exit status. While I'm here, execCmdProgress should run its command through bash -c with "$@" and pass the remaining entries as real arguments instead of extra -c text. There are two ExecUtil classes, util and api.system. I still need to check that the api.system one gets the same treatment.

The other fixes sit in ConsoleOutput and FileUtil, which I still need to look at closely. Without a console, readLine followed by readPassword must consume "first" and then "second" from the same System.in. Wrapping the stream in a fresh buffered reader on each call would probably swallow the second line, so the reader has to be shared or the input read unbuffered. For FileUtil.copyFile I want a same-file check that compares an absolute path against a relative one naming the same file. It should return -1 before opening the target for writing. clearDirectory must delete a symbolic link itself and never descend into what it points to.

The new tests pin these behaviours down. One pipes 12000 lines of 'null' to stderr, about 84 KB and more than a pipe holds. It expects FAILED on exit 3 from the util ExecUtil, and SUCCESS from the api.system one. Both execCmdNW calls on "sleep 10" must return within 5 seconds, and a 60-second timeout guards against a hang. The 'null' text is chosen because those lines are not echoed, which keeps the output quiet.

The console test swaps System.in and restores it in a finally block. The FileUtil test builds target/fileutil with a tree containing a link to an outside directory. It checks that the self-copy returns -1 and leaves "keep" intact. It also checks that clearing the tree returns true, empties it, and leaves the outside file in place.